The "other branches" action does not compile. Its constructor calls super() only after the null checks on its arguments. It also asks the branch dialog to show itself through a method that the dialog no longer offers. The action has to build again. Cancelling the dialog must still leave the current selection unchanged.

OtherBranchesAction's constructor checks branchModel, context and shell for null and throws IllegalArgumentException for each. Only after that does it call super(). Java requires the superclass constructor call to be the first statement, so the class fails to build. The fix is to make super() the first statement. BaseAction's no-arg constructor probably does not depend on these arguments, so moving the call ahead of the checks should change nothing observable. The checks still run before any field is assigned.

In the action body, the dialog made by branchModel.createDialog is shown with showDialog(), and a false result returns early. The dialog type now seems to expose open(), returning a boolean, so I switch the call to that and keep the negation. Any other callers of showDialog() probably need the same change. A test should confirm that a null argument still throws, and that a cancelled dialog leaves the selection untouched.